The check buttons on the maintenance edit sheets, for editing a status update and for editing an affected component's outage times, run their own private submit code in this screen. The same submissions are also made from other places in the app. That means two copies of the connectivity check, keyboard hiding, form validation, loader and request can drift apart. The edit-update copy also takes parameters it never uses. Both sheets should submit through the one shared path the rest of the app uses, so they behave the same wherever the sheet is opened.

Right now each sheet's IconButton builds its onClick from a private function at the bottom of this file. ValidateAndSubmitEdit checks isConnectedToInternet and shows no_internet when offline. Online, it hides the keyboard, validates editUpdateForm, logs its raw value, and then either shows the loader and calls validateEditUpdate(editUpdateAction) or launches validateNewUpdate to show invalid_entries. ValidateAndSubmitOutageEdit does the same for editAffComponentForm and launches ValidateAffCompUpdateLambda with updateOutageItem and kind 1. ValidateAndSubmitEdit takes withFeedback, withNavigation and navController but never reads them, which suggests it was copied from somewhere and never trimmed.

The problem is duplication. The validate-then-send logic lives in this screen's private functions rather than next to the forms it touches, and other entry points into these sheets submit the same edits. I want one submit path. I will move the form-level work into MaintenanceViewModel as validateEditUpdate(updateAction, navController) and validateAffCompUpdate(action, components, navController). Both buttons will then call the shared SettingsScreenLambda16 handler with the screen's context, controller, viewModel, the sheet's MutableState and navController. Kind 1 selects the outage edit and kind 2 the update edit. I still need to check the shared handler itself to confirm it keeps the offline toast and the keyboard hide ahead of the view model call. Those belong to the UI side and the new view model methods do not do them.

I considered just deleting the unused parameters and leaving the private functions in place. That keeps two copies, though, and the view model already exposes similar entry points such as notifySubscribers. Putting validation in the view model keeps editUpdateForm and editAffComponentForm handling in one class. The shared handler keeps the Compose-only pieces, the context and the keyboard controller, out of the view model. Passing navController now also means the outage path can navigate later without another signature change.

I need to watch a few edge cases. The outage method takes the component explicitly instead of reading updateOutageItem itself, so the handler has to pass updateOutageItem, which this screen's header comment names as the item being edited. The outage sheet reads editAffComponentForm, so that form must be built before the sheet opens. The card that opens the sheet elsewhere probably needs to set both updateOutageItem and a fresh EditAffectedComponentForm before flipping editAffCompAction. Otherwise the button's enabled state and tint would reflect a stale form. The invalid path must still launch validateNewUpdate, and the loader must show only when the form is valid.

In this file I also have to drop the ValidateAffCompUpdateLambda and validateEditUpdate imports, which are now unused, and import the shared handler. The doc comments on both screens should say the submit goes through the shared handler with kind 1 or kind 2. The other caller sites need a look so that they pass the right kind with the matching MutableState.

A test should pin down four things for each kind. Offline, only the no_internet toast appears and no form is validated. An invalid form leads to validateNewUpdate and no loader. A valid form shows the loader and sends the request for the correct form and item. The sheet's state closes only after a successful save. It should also check that kind 1 never touches editUpdateForm and kind 2 never touches editAffComponentForm.